The recharge presenter no longer fits the networking layer the rest of the app now uses. It still calls the API through static methods and implements the old callback shape (start, response, finish), while screens such as the wallet have moved to an injected API client and a callback contract based on next and completed. It also hides the loading dialog as soon as a request starts, so users see no progress while amounts load or an order is created. Bring the presenter in line so recharge works against the current client and the loading dialog stays up until each request ends.

Right now RechargePresenter has three flows: loadPriceAmounts, createRecharge and createRechargeOrder. Each one shows a loading message, gets an Observable from static ApiService methods, and passes execute an ApiSubscriber that wraps an anonymous ResponseCallback. Each callback overrides onStart, onResponse and an empty onFinish. The hideLoading call sits in onStart, so the dialog closes the moment the subscription begins and is never shown during the request itself. The success handling in onResponse is fine: it checks isSuccess, passes the data to the view or shows the message as a toast, and createRecharge chains into createRechargeOrder.

The cause is that the callback contract and the API access have moved on. MyWalletActivity now calls execute(apiService.getWallet(), ...) and overrides onNext and onCompleted. The comment there says onCompleted is where loading is hidden, on both success and error. ResponseCallback probably no longer declares onStart, onResponse or onFinish, so this presenter will not compile until it matches. Since the presenter already gets execute from BasePresenter, the client is most likely available as an apiService instance there as well, and that is what I will call.

For each of the three callbacks I rename onResponse to onNext and keep its body exactly as it is. I move hideLoading from onStart into onCompleted, and I delete the empty onFinish. Keeping a start hook would make no sense, because nothing should happen when the request starts except what the presenter already does before subscribing. I considered hiding the dialog inside onNext instead, but that would leave it open when an error arrives. onCompleted is the single place the wallet already trusts for both paths. I leave the onError overrides as they are. I still need to check that ApiSubscriber really calls onCompleted after an error, since the wallet comment relies on that and so would this dialog.

There is one edge case in the chaining. createRecharge's onNext calls createRechargeOrder, which shows a new loading message, and then the outer onCompleted fires and calls hideLoading. Whether that hides the second dialog early depends on how the view handles loading, so that needs a look. I am not restructuring the chain as part of this work. The unchecked map cast for "ordersn" also stays as it is.

A test should start the recharge screen with a signed-in test shop and wait for three amounts to appear. It should check the price and bonus text of the middle item. It should tap the button with nothing selected and expect the "请选择充值金额" toast. Then it selects an item, taps again, and checks that a PaymentActivity intent was started with myWallet set, an order whose need-pay amount is 200, and a store order marked as a recharge. That covers loadPriceAmounts, createRecharge and createRechargeOrder through the instance client. A second test can open the screen with fromPayment, post "pay_result" on the "finish" tag, and assert that the screen is finishing.